The listening comprehension test breaks on topics with fewer than ten words. It assumes ten rounds, so after the last real word it fails quietly instead of ending the session and showing the score. Two related problems make it worse. If a load finds no words, the four answer tiles stay disabled even after a later load succeeds. An answer still finishing from an earlier session can also act on the new one. Separately, on devices whose locale uses non-Latin digits, such as Arabic, tapping a tile looks for the wrong sound file, so the word is not spoken. The test should run over exactly the loaded words and stay correct across reloads and locales.

Today the load task's onPreExecute clears `items` on the UI thread, and doInBackground refills the same Vector. On a correct answer, the animate task's doInBackground sets `hasMoreExercise = currentIndex < 9`. That hard-codes ten rounds, matching the limit of 10 passed when loading. When a topic returns fewer words, the next `items.get(currentIndex)` throws past the last one, and the catch only prints the stack trace. The session never reaches its end screen. The fix for the round count is simple: compare against `items.size() - 1`. A session then ends after the last loaded word, up to ten and fewer when the topic has fewer.

The harder part is an answer task that outlives its session. Animate sleeps in the background, then advances `currentIndex` and updates the UI in onPostExecute. If a new load starts in between, for example after a language switch, the old task would step the new session forward. I could add a session counter, but there is already a natural identity. If the load replaces `items` with a fresh Vector instead of clearing it, the answer task can capture `items` when it is created. It then compares that reference in doInBackground before advancing, and again at the start of onPostExecute, returning early when the list has changed. This needs no new field on the controller. It works because `items` is only reassigned in onPreExecute on the UI thread. The background fill reads the field after that has happened, so it fills the new list.

For the tiles: when a load finds no words, onPostExecute disables all four relative layouts, and nothing turns them back on. I will enable all four right after `showWords()` in the branch that has words. A later successful load then restores them. The empty case still disables them afterwards, as it does now.

The sound lookup builds the file name with `String.format(targetSoundFileFormat, Integer.parseInt(ids[n]))`, using the default locale. Under an Arabic locale the digits come out as Arabic-Indic numerals, so the path names a file that does not exist. All four tile cases need `Locale.ENGLISH` passed explicitly. I also need to check that `Locale` is imported in this file.

Edge cases: with an empty `items`, `currentIndex < items.size() - 1` is false, but the tiles are disabled then, so no answer should reach that check. A wrong answer never advances, so the session check there only matters for the correct path. The early return in onPostExecute also skips resetting `isBusy` for a stale wrong answer. That seems right, because a new session should manage its own state, but I should confirm that the load path resets `isBusy`. The reading comprehension controller probably has the same shape, with its own `currentIndex < 9`, clear-then-fill and never re-enabled slots, so it should get the same treatment.

A test should cut a topic down to four words. It should then run both reading and listening through exactly four correct rounds and check that the score alert appears with the expected result. The existing ten-round tests should still pass with their scores. For the locale, the listening part can run under an Arabic default locale and assert that the media player's data source is the file name formatted with English digits. The test must restore the default locale afterwards.